On a phone, when linking a slide object to a position in the deck, the user opens the slide position list from the insert-hyperlink screen and picks a row. If they then switch to another app and come back before confirming, the pick is lost. The list jumps back to the row it started on, and confirming returns that row instead of the one chosen. The choice the user made should survive leaving the list and returning to it, so that confirming returns the position they actually picked.

The slide bookmark list fragment calls initView from onStart on phones. That method reads the starting position from the activity's intent, which defaults to 0, the first row, and builds the view, including the action bar. onStart runs again every time the activity comes back from being stopped. So after a stop and restart, initView runs a second time and resets the picked position to whatever the intent carries. That wipes out the row the user tapped.

I want initView to run only the first time onStart fires on a phone. I could move the call into onCreateView or onActivityCreated, but other devices set mIntent first and call initView themselves, so moving it risks changing that ordering. I also considered saving the selected position in instance state, but that only covers process death, not a plain stop and start. It also leaves the rebuild in place, and the rebuild itself is the real problem. The simplest marker that the view is already built is mActionBar, since initView sets the bar. I'll guard the phone path with mActionBar == null and update the initView comment to say it runs only the first time. I should probably check that nothing else nulls mActionBar between starts, and that the non-phone path is untouched, which it is because the condition still requires isPhone.

For the test, I'll tap a rectangle in a deck, open the hyperlink dialog from the action bar event, and switch to the slide tab. Then I'll open the list and build it from the started intent. I'll pick the third row, "Last slide", and run the controller through pause, stop, restart, start and resume. Pressing the action bar button should then give a result whose bookmark_select_list_int_selected_position is 2, not the default.